The Excel COM wrapper classes no longer build cleanly against the current JNIWrapper library. Every getter that returns a COM object wraps a freshly created implementation object in a Pointer.OutOnly. That call now fails to compile, or at least cannot be trusted to resolve to the constructor that takes a Parameter. The problem shows up across many wrapper classes, for example the display-unit-label, dialogs, dialog-sheets, error and filter wrappers. I want these getters to compile again and to keep their current behaviour: pass the prepared result object as an out-pointer to the native call and return it.

Each getter in this class follows the same shape. It declares a local of an interface type such as _Application, IDispatch, Border, Interior, ChartFillFormat, Characters or Font. It assigns a new matching Impl object to it, then calls invokeStandardVirtualMethod with a slot number, result type 0x02 and a Parameter array. The last entry in that array is either PTR_NULL, if the local is null, or a Pointer.OutOnly wrapping the local. The native call fills the object through that pointer, and the getter returns it. The Characters getter puts Start and Length ahead of the pointer, and that order must not move.

The trouble is the argument to Pointer.OutOnly. The static type there is the interface, not Parameter. I take it that Pointer.OutOnly has more than one constructor that such a reference could match. The Impl classes extend IDispatchImpl and probably satisfy several of the accepted types at once, so overload resolution is either ambiguous or has no single clear winner. I still need to confirm exactly which overloads exist in the library version we build against. Either way, the fix is the same: the compiler needs to be told that the intended constructor is the Parameter one.

I could change the declared type of each local, or store the new Impl in a Parameter-typed variable before wrapping it. Both options change the method bodies more than needed, and the local's interface type is still needed for the return statement. An explicit (Parameter) cast on the argument is the smallest edit. It leaves the ternary, the PTR_NULL branch, the slot numbers and the argument order untouched. The same object is still wrapped and returned, so callers see no difference. The cast is checked at runtime. That is fine as long as every Impl used here really is a Parameter, which I expect through IDispatchImpl, but I should verify it for each concrete class before relying on it.

The null branch stays as it is. In practice retInstance is never null at that point, because it was just constructed. Keeping the check keeps the code uniform with the other generated wrappers and costs nothing. The existing outer (Parameter) casts on the ternary branches are not necessary, but they can stay. Without them the conditional would still fit the array element, as the error and filter wrappers show with a Parameter target and no outer casts.

This pattern is repeated in a large number of sibling wrappers. Some build the array inline, as this class does. Others first assign a _ret_val local of type Parameter and then pass it, as the error and filter wrappers do. Both styles need the same cast on the OutOnly argument, and I should sweep the whole package for every remaining new Pointer.OutOnly call on an interface-typed reference. Missing one keeps the build broken. If the wrappers come from a template, the template needs the same adjustment so this does not come back.

A test should first ensure the package compiles against the current library. Beyond that, a test against a live Excel instance or a stub could call getters such as getApplication, getBorder, getFont and getCharacters(Start, Length). It should check that each returns the very Impl instance created inside the method, now populated, and that no ClassCastException occurs. For the Characters case it should also confirm that Start and Length still reach the native method ahead of the result pointer.